The chat list screen leaks observers whenever its view is recreated, for example when navigating away and back. Each recreation registers another app-foreground observer with the process lifecycle and another announcement-banner listener on the shared banner state. The old ones are never released, so they keep stale views alive and stack up duplicate refreshes and banner updates. Observers should live only as long as the view they belong to.

Right now the fragment registers `lifecycleCallback` on `ProcessLifecycleOwner.get().lifecycle` while it builds the view. That observer is scoped to the whole process, not the fragment. The banner setup block also adds a new `AnnouncementBannerListener(this, bannerBinding)` to `bannerState.listeners`. The comment there claims the `+=` never stacks duplicates because the block runs once per inflated banner. That only holds within a single view lifetime. `onDestroyView` detaches the adapter and drops `_binding`, but it never unregisters either observer. After every view recreation, the process lifecycle and `bannerState` each still hold the old callback, which points at a destroyed binding, and a new one is added next to it.

I'll keep a reference to each registration in fields: the lifecycle callback and the banner listener. In `onDestroyView` I'll remove them, null the fields, and only then drop the binding. Keeping references is the straightforward option because both registries need the exact instance to remove it. I'm not switching the observer to `viewLifecycleOwner`. The existing comment is explicit that the refresh should follow the app returning to the foreground, not the fragment's own lifecycle. The null-safe `let` calls also cover the case where the banner never inflated, so no listener was ever added. I'll update the misleading comment so it says the listener is removed in `onDestroyView`.

A test should recreate the fragment's view several times and check two things. First, `bannerState.listeners` holds at most one listener. Second, a process foreground event triggers only one refresh and does not touch a destroyed binding.